With more than one placement, the reward video helper's automatic show goes wrong. While a show is pending because the requested placement had no ready ad, the next ad to load for any placement is shown, and that may not be the one the caller asked for. The load and fail callbacks also keep going to the listener passed with the very first placement, so later callers never hear about their own placements. A pending show should be satisfied only by the placement that was requested, and each placement's callbacks should reach the listener from that placement's most recent call.

Right now `autoShow` calls `ATRewardVideoAutoAd.init` only while `mAutoLoadRewardAdPlacementIdSet` is empty. Later placements are added to the same auto-loader, so the one anonymous listener created on the first call handles load events for every placement. That listener captures the first call's `mATRewardVideoAutoLoadListener` and checks a single `mNeedShow` flag. When a load arrives while the flag is set and the page is `PageState.FOREGROUND`, it shows `loadedPlacementId`, whichever placement that is, and then always clears the flag. A routine reload of an unrelated placement can therefore take the pending show and display the wrong ad. The real placement's load later shows nothing. Every forwarded callback also goes to the first caller's listener and never to later callers'.

I'll record which placement is pending in `mNeedShowPlacementId` and set it on every `autoShow`. The callback shows only when the loaded id matches it, and clears `mNeedShow` only for that same id, so other placements' loads leave the pending show alone. I considered re-initialising the auto-loader for each call so each call gets its own listener. The code deliberately initialises once and adds placements afterwards, though, so I'll keep that. Instead I'll add a map from placement to the listener from its latest `autoShow` call, and have both the loaded and fail callbacks forward through it. I'll keep a single pending placement rather than a set, so at most one show is pending at any time. A later `autoShow` for another placement replaces the earlier pending one.

Some edge cases. A `null` listener passed on a later call overwrites the earlier one for that placement, which fits "latest call wins". When the ad is already ready, the pending id is still updated but `mNeedShow` stays false, so nothing extra happens when that placement loads later. If the pending placement loads while the page is in the background, the flag is still cleared without showing, as before.

The interstitial helper has the same structure and the same flaw, so it needs the matching change to its flag, pending id and listener map. The test should pin down this sequence: one placement that is already ready shows at once, and a second placement is left pending. A reload of the first placement must not show anything, and the second placement's load must show exactly once. Each load event must reach the listener from that placement's own call. The test should check this for both helpers.